The Robolectric download tests each keep their own private polling helper that drives the fake Android host until a condition holds or gives up. DownloadQueueTest and SongDownloadTest carry near-identical copies, each hand-rolling the loop, the sleep and the interrupt handling. Waiting for the app to reach a state should be one shared ability of the host that any test can call. That keeps wait behaviour consistent across tests and saves new tests from copying the loop again.

Today each test class defines a static `await(AndroidHost, BooleanSupplier)`. It loops at most 100 times, running the host for 200 ms and then sleeping 100 ms each round. If interrupted it returns false, and at the end it returns one last evaluation of the condition. The two copies differ only in where the check sits: DownloadQueueTest tests the condition in the `for` header, while SongDownloadTest returns early from inside the body. Both stop as soon as the condition is true, and both check it before the first run. The duplication is the whole problem; neither copy is wrong, but they drift.

I'm moving the wait onto the host as `runUntil(BooleanSupplier)`, since every call already passes the host as the first argument. A shared static utility class would also work, but it would still pass the host around for no reason. `runUntil` should keep the same contract: check the condition first, keep the 100 × (200 ms run + 100 ms sleep) budget (or one at least as generous, which I still need to confirm in AndroidHost), return false on interrupt, and finish with a final check. In both test classes I drop the helpers and the `BooleanSupplier` imports, then switch every call site. SongDownloadTest still uses `Duration` for its initial two-second run. The existing tests, waiting on list readiness, the refusal toast and finished downloads, are what should pin this down and still pass unchanged.